MediaSignResponse no longer fits Response. Response now exposes isOk and errorList as properties, and errorList is a list of non-null strings. The media-sign response class still uses private fields with getter-style overrides and a List<String?> element type. Its generated JSON adapter mirrors that older shape. The class and its adapter need to match the base class so the module compiles and callers read the status and errors consistently.

Right now MediaSignResponse keeps isOk and errorList as private constructor properties and overrides Java-style getErrorList() and isOk() methods. Response is getting open val isOk and open val errorList: List<String>?, so those method overrides no longer have anything to override. The element type also disagrees: List<String?> against List<String>. The adapter follows the class. It declares listOfStringAdapter and the local errorList as List<String?>?, and toJson calls value.isOk() and value.getErrorList(). None of that lines up once the data class declares override val properties.

I'll make the data class parameters override the base properties directly, keeping their @Json names. That is simpler than keeping private backing fields and writing override getters. In the adapter, the types become List<String>? and toJson reads the properties. The JSON keys "ok" and "error_list" and the adapter's parameterized List<String> type stay the same. One edge case: a JSON array containing null would still reach List<String> through the String adapter, so that probably deserves a look. A round-trip test should pin down "ok" and "error_list" through fromJson and toJson, including an absent error_list.